Help articles in the Help_new list open in WebViewABC, while other in-app web pages use TaoBaoWebView. The app should use one web page screen everywhere, so a help article looks and behaves like the other web links.

Right now Help_new's list adapter gives each row's text view a click listener. That listener builds an Intent for WebViewABC and passes the item's url and title as the "url" and "type" extras. The help fragment, the home screen's links and the wallpaper screen each launch their own web page class too, so the app ends up with several web screens that probably differ in small ways. I'll point this screen at TaoBaoWebView, which other screens already use with the same two extras, and swap the import to match.

Since TaoBaoWebView reads the same "url" and "type" keys, nothing else in this listener has to change. What still needs a check is whether WebViewABC did anything these help pages rely on that TaoBaoWebView doesn't. The help fragment makes the same switch. A test should confirm that tapping a help row starts TaoBaoWebView with that item's url and title.